The helper routines on Main are moving to clearer, more descriptive names. Mover still calls them by their old names, so it no longer lines up with Main. It needs to follow the new names so the project builds again. Mover's behaviour has to stay the same: cursor stepping, the refusal with text 37, projectile travel and its stop chance, and the marker, crosshair and direction-vector drawing. This matters because Mover drives both the targeting cursor and projectile flight. A wrong binding here would quietly change gameplay rather than fail loudly.

Mover reaches into Main for almost everything. It gets the selected unit, the direction key and the forced mask, and the per-direction dx/dy. It uses the bounds check and the opposite-direction lookup, origin unpacking, packing and addition of points, and messages and strings. It also uses ticks, random numbers, angle and polar scaling, and the drawing calls. Main's static helpers are getting descriptive names, and Task and Unit move over at the same time. So Mover has to be brought along, or it stops compiling. Nothing about Mover's logic is meant to move.

The main risk is that the renaming is not strictly one old name to one new name. In Task, the old drawTask becomes drawValueLabel. Mover's drawTask call, for modes 0, 1 and 3, should go to drawMarker, and drawTaskAlternate for mode 2 goes to drawCrosshair. Task also folds onAllIdle and onPanelIdle into flushPending. So I cannot rename blindly by search and replace. Each call site has to be matched to what it actually does. For Mover I map selectedUnit to getSelectedUnit, readDirection to readDirectionKey, forcedDirection to getKeyMask, and directionX/directionY to dirDx/dirDy. canEnter becomes inMapBounds, directionKind becomes oppositeDirection, and unpackX/unpackY become unpackX2/unpackY2. showMessage and text become setMessage and getString. pack and add become packPoint and addPacked, and onCursorMoved becomes refreshLayout. hasLineOfSight becomes hasClearLine, currentTime becomes getTicks, and random becomes nextRandomBelow. angleOf becomes angleOfPacked, polarX/polarY become cosScaled/sinScaled, and drawVector becomes drawLineTo.

Some new names describe the behaviour more narrowly than the old ones did, and I want to check them rather than assume. canEnter turning into inMapBounds suggests the check is only a bounds test. I still need to confirm that's what it always did, so cursor movement doesn't start allowing or refusing tiles differently. onCursorMoved turning into refreshLayout should be the same routine. getKeyMask replacing forcedDirection has to keep the "nonzero overrides input" meaning, since the byte cast and the zero test stay as they are.

The constants are the one spot where two old names collapse into one. TYPE_ONE, TYPE_TWO and TYPE_THREE used fromPixels. The tile-centre snap in stepTowardTarget already used toFixed. After the rename both go through toFixed. I need to confirm in Main that fromPixels and toFixed were the same conversion. If they were not, TYPE_TWO changes, and with it the length of the drawn direction vector in setRange. Probably they are equivalent, given the comment calls these sizes fixed units, but it needs a look.

Edge cases to preserve stay as written. The cursor freezes in unit states 6, 9 and 10. The length check runs only when mode is not 2, kind is 1, and the opposite direction equals kind2. The centre offset of 32768 and the 2-unit downward nudge stay. In onTick, replay still runs at 120 ms per tile. Stop chance is 20, plus 30 when dEffectiveLeft equals speed or speed - 1, compared with >= against a roll below 100. Concealed enemies still evade on a roll > 25. The unit-and-shift arithmetic with >> 16 on the unpacked values must be untouched.

For verification, the first bar is that the whole project compiles with no leftover old names. Beyond that, a test should pin down a few things. Cursor steps should land on the same packed positions for each direction. A blocked matching move should still set message 37. A projectile fired at a fixed seed should stop on the same tile, and the white vector should have the same length. Mode 2 should still draw the crosshair rather than the marker.